Fragments and dialogs toast messages through `ArmsUtils.w` and drive their empty views through opaque calls like `j()` and `M(true)`. Readers can't tell what these do. Call sites should use readable names for showing a toast and for showing or hiding the empty/loading view, with behaviour unchanged.

In StoreSupportOrderLogFragment, `showMessage` passes the message to `ArmsUtils.w(getContext(), message)`. `hideEmptyView` calls `emptyView.j()` and `showEmptyView` calls `emptyView.M(true)`, each behind a null check on `emptyView`. The same single-letter calls recur in many other fragments and dialogs. ClassifyFragment even uses a different set (`b0`, `i0`, `j0`) for what is evidently the same hide and show. The names hide intent, so I'm giving them descriptive ones. The toast becomes `makeText`, the empty view gets `hide()` and `show(boolean)`, and the longer failure form becomes an overload of `show`, not a separately named method.

The null guards stay exactly as they are, so callbacks that arrive after the view is unbound remain no-ops. This must be a pure rename. `ArmsUtils` and the empty view class probably need the matching names, and every caller across the modules has to move together or the build breaks. A test should confirm that showing, hiding and toasting behave as before, including when `emptyView` is null.